Every indicator fragment repeats the same chain to find who should handle navigation: first the listener, then the parent fragment, then the activity. The copies can drift apart. I want one shared way to find the host, with the same fallback behaviour everywhere, so navigation to indicator detail and the data report stays consistent.

In NewCycleIndicatorFragment, the navigation to detail uses `listenerOrNull()`. If that is null, it tries `parentFragment as? OnIndicatorSelected` and then `activity as? OnIndicatorSelected`, and calls `goToIndicatorDetail(indicator)` on whichever one it finds. The same inline chain appears in the sales, collections, PEGs, capitalization, level, activity, and high/low-value order fragments, and in DataReportIndicatorFragment for `goToDataReportWeb`. The rule for resolving the host is copied by hand each time, so one edit could quietly make a single fragment behave differently.

I'll keep `listenerOrNull()` first at each call site, because it probably belongs to each fragment and not to the shared package. The parent-fragment-then-activity fallback moves into one `indicadorHost()` extension in the indicadores base package, next to `OnIndicatorSelected`. It has to keep that exact order and return null when neither one implements the interface, so the safe-call still does nothing in that case. The `OnIndicatorSelected` imports may become unused and need a look. A test should check the order: listener first, then parent, then activity, and null when none of them implements the interface.